The file list screen sometimes shows an empty list instead of its "no records" state. When the stored download records produce no entries to display, users should see the usual no-records view, not a blank list that looks broken or still loading.

Today the query timer task builds fileItemList from the results and posts a message to the handler: what 1 means nothing to show, and what 2 means show fileItemList. The message type is probably decided from the query result before the loop runs. But the loop that turns records into FileItem entries may end up adding nothing, probably because some records are skipped or filtered. In that case the handler still gets a 2 and renders an empty list. The fix is to decide from what was actually collected. After the loop, if fileItemList is empty, I set msg.what to 1. This is simpler than also checking for emptiness in the handler, and it keeps the handler's contract the same. I also update the doc comment to say that 1 means "no records to show".

Edge cases: when there are no query results at all, the earlier path still sends 1. When at least one item survives the loop, the message is still 2. A test should set up records where none become list items and check that the no-records view appears. It should also check that a normal set of downloads still fills the list with the expected names.